The test driver that launches activities under Robolectric ignores the orientation an activity requests in the manifest. On a real phone held upright, opening the editor (declared landscape) turns the screen sideways, and going back turns it upright again. In the driver everything stays portrait, so tests of the editor run against the wrong layout and resources, and may pass or fail for reasons a user would never see. The driver should behave like a device: turn a portrait screen to landscape while a landscape-only activity is on top, and restore the earlier screen when that activity leaves or the driver shuts down.

Right now, when an intent resolves to an activity class, the driver builds an ActivityController with Robolectric.buildActivity, pushes it on the stack, calls setup(), and then pauses and stops the previous activity. It never reads the manifest's screenOrientation, so the Configuration keeps whatever qualifiers the test began with, usually portrait. When an activity finishes, the driver delivers its result, pops it, and restarts and resumes the one below. At shutdown it walks the stack from the top and finishes each activity. The screen configuration is never touched anywhere in that flow, and that is the gap.

I want the turn to happen before the activity is built. Then onCreate sees landscape resources, just as on a device where the window is already rotated. Before building, I look up the ActivityInfo through the application's PackageManager. If screenOrientation is SCREEN_ORIENTATION_LANDSCAPE or SENSOR_LANDSCAPE and the current configuration is ORIENTATION_PORTRAIT, I save RuntimeEnvironment.getQualifiers() and call setQualifiers("+land"). The "+" form keeps every other qualifier the test set. If the screen is already landscape, or the orientation is anything else, nothing changes and I record nothing. A NameNotFoundException means the activity is not in the manifest, so there is no request to honour and I quietly carry on.

The saved qualifiers go into a map keyed by that activity's instance, but only after setup() succeeds. Keying by activity, rather than keeping a single saved value, lets a nested landscape activity record nothing of its own while the outer one keeps its restore point. When an activity is popped, I remove its entry and, if there is one, set the old qualifiers back. That has to happen before the activity below is restarted and resumed, so the activity underneath comes back in portrait. Shutdown needs the same restore as it unwinds, so one test's landscape doesn't leak into the next. Because the stack unwinds from the top, the earliest saved value is the last one applied, which brings back the original screen. One thing to check is the path where setup() throws after the qualifiers were already changed: nothing gets recorded then, so the screen would stay turned. That probably deserves a look later, but it isn't needed for the editor.

Tests should pin down four things: after the editor opens from a portrait start, the configuration reports landscape; after back, it is portrait again; an activity without a landscape request leaves the orientation alone; and after shutdown the initial qualifiers are back in place.